The store address test opens the address edit screen from the list's add button and fills in the form. It never checks what a brand-new address looks like, so a regression could go unnoticed. One example is the delete option showing when nothing exists yet, or the top-right action not reading "save". The test should cover the new-address state before typing.

Right now the test taps iv_add on the list and opens MyAddressEditActivity. It goes straight to setting et_name, et_detail and et_tel. Nothing asserts the screen's initial state in add mode. The edit activity is probably shared between adding and editing. That means the add-mode differences are exactly the kind of thing that breaks silently. In add mode, the delete control tv_del_address should be hidden, and tv_right should carry the save label.

I want three checks right after the activity opens. First, wait until tv_right is actually visible, because the form may not be laid out the moment open returns. Then assert that tv_del_address is not seen. Finally, compare tv_right's text against the user_center_bnt_save string resource, not a literal, so locale doesn't matter. For visibility I'll use Ui.seen from the app package, which means adding its import. TestDevice.waitFor gives the layout wait a readable message. The rest of the flow stays unchanged.